Several Robolectric activity tests copy the same low-level steps. ThemesTest, LegendTest and PolygonTapTest each pick up the activity that the app last started and build it with Robolectric. They also render the map view into a bitmap and project a latitude/longitude onto it to read pixels. Because each test has its own copy, the copies can drift apart and the test bodies are hard to read. The tests should share one way of doing these things. Each test should keep checking exactly the same behaviour it checks now.

In ThemesTest, two spots repeat code found elsewhere. After the click on btn_theme_map, the test builds ThemesActivity by hand. It pulls getNextStartedActivity() from the application shadow and passes it to Robolectric.buildActivity(...).setup().visible(). The pixel(latitude, longitude) helper creates an ARGB_8888 bitmap the size of AppConfig.mapView and draws the map into it. It then projects a GeoPoint through getProjection().toPixels and reads the colour at that point. LegendTest and PolygonTapTest carry near-identical versions of both steps.

I'm giving LegendTest static helpers, since it already hosts the shared shadows. started(Class) returns the ActivityController for the next started activity, with setup and visible already applied. at(lat, lon) returns the screen Point, and drawMap() returns the rendered bitmap. ThemesTest can then drop its Robolectric, RuntimeEnvironment, shadowOf, Bitmap, Canvas, View and GeoPoint imports. Its pixel method becomes two lines. I could have created a separate utility class instead. Keeping the helpers beside the existing RealTabHost shadows in LegendTest means the other tests reach one place for them.

One catch: at() and drawMap() must use the same map state. Otherwise the projected point may not line up with the rendered bitmap. I call at() first and then drawMap(), the reverse of the order the old code used around its draw, which drew before projecting. PolygonTapTest also needs started() and a rows() helper from LegendTest. Its white-pixel count moves to a predicate-based counter there. The existing assertions are the check: the revert toast text and the pixel colours in ThemesTest should pass unchanged.